The system notice screen builds its list with an adapter class name that no longer matches the project's adapters, so this fragment fails to build or binds the wrong adapter. The system notice list, read from the cached "SystemInfor" entries, should keep showing through the proper system message adapter. Other screens are being brought in line with the current helper and library APIs at the same pass.

Right now SystemInformFragment imports SystemInformAdapter, declares its adapter field with that type, and builds it from the application context and the list that PrefsCache.getList returns for "SystemInfor". The adapter the project expects for system messages is probably SystemMessageAdapter, so I will switch the import, the field type and the constructor call to that name. The constructor arguments stay as they are: the application context and the list of SystemInformBean. I still need to confirm that SystemMessageAdapter takes that pair and accepts a null list, because the fragment only checks informs for null after it has already passed it to the adapter.

I am not renaming the fragment or the bean, since other code probably refers to them. Nothing else in the fragment changes: the refresh mode stays DISABLED and the empty-view handling stays the same. Other files get similar fixes in the same pass: the builder calls become add() and build(), the response reads become body().string(), and the cache reads move to getString2. A check should confirm that the notice list renders the cached items and that the empty view appears when the cache is missing.